When a report is generated, its static resources (stylesheets, images, charts, scripts) should land in their proper folders under the output directory. Today that does not work reliably. Resources named with a sub-folder are written to a folder that is never created. Resources named from the classpath root ("/...") drag their whole classpath path into the output instead of sitting by file name in their target folder. The result is that stylesheets and images in the generated report are missing or misplaced. The copy should create the folders it needs and place every resource where the report expects it.

In CopyResource, copyResourceFromJar opens its output with new File(directory, resourceName). That has two problems. A relative name with a sub-folder, such as control/help.gif, needs a parent folder that nobody creates, so the FileOutputStream fails. A name starting with "/" resolves against the classpath root for reading, which is fine. But for writing it still carries the full classpath path, so the file ends up deep inside the output under a folder that was never made. The report pages probably expect css/processaudit.css and images/control/help.gif, not copies of the jar layout.

The fix is to keep the sub-folders for relative names, and to keep only the last path segment for "/"-rooted names. In both cases I call getParentFile().mkdirs() before opening the stream. I could change the callers to pass only bare names, but relative sub-folders such as control/ are real structure that the report relies on. Root-level names come from a different tree that only matters for reading, so handling both cases in one place is simpler. The javadoc has to describe the two rules. The existing promises still hold: a missing resource fails before any output is opened, and existing files are overwritten.

The test has to prove which classpath name each output file came from. A URLClassLoader over CopyResource's code source with a null parent loads the class afresh. Overriding getResourceAsStream to return the requested name as bytes makes each copied file contain the resolved resource name. From that I can assert that css/processaudit.css came from cydevia/ria/css/processaudit.css, and that images/control/help.gif came from the scoreboard package. I also check that Charts/FC_2_3_Radar.swf and js/toggle.js exist, and I invoke copy(File) by reflection.

While I am in this test file, I also pin down that CollectionsStore.store throws ClassCastException when a collection item is not a URI. Related work elsewhere, such as array-based equals for Distribution and HTML escaping in DistributionFormatter, is covered by its own tests.